The SSL server code logs at severities written as bare numbers: 0 for routine progress, 3 for a handshake timeout, 4 for unexpected exceptions, 5 for peer-verification problems. A reader cannot tell what a number means without looking up the logger, and a wrong digit is easy to miss in review. I want every logging call in the SSL channel driver, and in the related SSL socket, subject and context code, to state its severity by name. What each call logs, and at which level, must stay exactly as it is today.

In the channel driver, the handshake listener logs its start at 0, but only inside an `fLogger.canLog(0)` guard. A handshake that never ends is reported at 3, and the channel is closed before an IOException is thrown. A peer that fails verification is reported at 5, and the wait loop's catch-all passes the exception to `fLogger.println` at 4. The client-driver setup failure also logs its message at 4, and logs the exception itself at 4 when it is a RuntimeException. Nothing is wrong with how the code behaves. The problem is that the meaning of each level sits in the reader's memory and not in the code, and the same digits repeat across the socket driver, `fSubjectHelper` and `fDefaultSSLContextFactory`.

I plan to use the named severity constants on `fLogger`. Each number maps one to one: 0 becomes `sSuccess`, 3 becomes `sFailure`, 4 becomes `sFatal`, 5 becomes `sSecurity`, and 6, used in `fSubjectHelper`, becomes `sAudit`. I could define local constants in each class instead, but that would copy the mapping into every file, and it could drift from the logger. Referencing the logger's names keeps one source of truth. I am changing only the severity arguments. Messages, close-and-throw paths and control flow stay the same. The `canLog(0)` guards keep their literal argument in this pass; I have not decided whether they should also take a name.

The main risk is a mapping mistake: a 3 turned into `sFatal`, or a 5 into `sFailure`, would quietly change what gets filtered or alerted on. So I will convert the four SSL-related files together with the same table. I also still need to confirm that each constant has exactly the value it replaces. A useful test would assert those values, 0, 3, 4, 5 and 6, so that renaming or renumbering a constant breaks the build and does not silently shift log levels.